Several screens each use their own Facebook dialog class (one for sharing a level-up, others for game requests to friends). They should all share one dialog type, so that share and request flows behave the same way and callbacks arrive consistently.

The level-up share builds a LinkShareDialog, registers a DashboardRunnableTask callback with code 5 on a fresh CallbackManagerImpl, and shows it only if LinkShareDialog.canShow() returns true and the activity is neither destroyed nor finishing. Other screens use DialogHost or GameRequestSender for their friend requests. I am folding all of these into one FacebookShareDialog class, built on com.facebook.internal.OooOOo (an unclear name), with a canShow() that returns false. Here I construct it with the activity alone, which falls back to REQUEST_CODE, and I gate on FacebookShareDialog.canShow().

Because canShow() is always false, shareLevelUp only registers the callback and shares nothing, as the existing comment already says for that case. The buddies, notification and leaderboard screens switch to the same type, and the notification screen moves from MessageKind to RequestActionType. A test should confirm that shareLevelUp registers its callback and never calls show.